The Realm proxy schema builders register persisted columns through a call named only `c`. This hides what each call does, and readers have to guess what the flags mean. Every proxy's schema-building code should read clearly and consistently, with plain names for these calls.

Right now the Continent proxy builds its expected schema by calling `builder.c` for `continentId` and `continentChinese`. For `countries` it calls `addPersistedLinkProperty`. So plain columns go through an opaque one-letter name, while links use a descriptive one. The same pattern repeats in the City, Country, Province, SleepDailyInfo, HeartRateAbnormalData, SleepDayOxygenResult and ConsumptionPercentageResult proxies. I'll rename `c` on `OsObjectSchemaInfo.Builder` to `addPersistedProperty`, which matches its link-property sibling. I considered leaving `c` and adding comments at each call site. That would keep the unclear name and leave comments to drift, so I'd rather fix the name once.

This is a pure rename. The arguments, flag order and values, property counts, and the primary-key flag on `continentId` all stay exactly as they are. Every caller has to move in the same step, including proxies I haven't opened yet, or the build breaks. I still need to search for any remaining `.c(` calls on the builder. Existing schema-validation tests should pass unchanged. A useful extra check: the built schema still marks `continentId` as primary key and still lists three properties.